When the screen that started a repository call goes away, the network call fails with a cancellation. The repository catch-all turns that cancellation into an ordinary error result and logs it. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as an API failure.

In RepositoryImpl, the network call runs inside withContext(Dispatchers...) and is wrapped in a try that catches every Exception. The catch prints the exception through GlobalFun.print and returns AppResult.Error(e). In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the calling scope is cancelled, this catch swallows it and hands back an Error result as if the server had failed. That confuses callers, and it can let code after a cancelled call keep running.

I could catch only specific types, such as IOException, but the other failures should still map to AppResult.Error. So I keep the broad catch and, at its start, rethrow the exception when it is a CancellationException. The case that matters is a withContext block whose job is cancelled mid-request. A test should cancel the calling job during the request and check that no AppResult.Error is produced. It should also check that other exceptions still produce an AppResult.Error.